Pressing delete when the cursor sits at the very start of a row that has text should not crash the calculator editor. It should join the previous row by moving the cursor to the end of that row, just as it does when the row is empty.

In KeypadCanvas, the delete branch removes the character before the cursor whenever `editor.lines[editor.row]` is non-empty. It builds the new line with `substring(0, editor.cursor-1)`. When the row has text but `editor.cursor` is 0, that becomes `substring(0,-1)` and throws. The code after it already handles the cursor going below 0: it moves to the end of the previous row and keeps the row at 0 or above. So the only missing piece is skipping the removal when there is no character before the cursor. I am adding `editor.cursor>0` to the existing condition rather than returning early, because that keeps the cursor-decrement and row-wrap logic shared with the empty-row case.

For the ScreensTest check, I first delete the `*` before cursor 10, expecting "|cos(for(;;){})|". Then I go down, type "5", move left to the row start and delete again. Line 1 must still read "5", with `editor.row` at 0 and `editor.cursor` at 16, the length of the first line.